The recent apps screen shows today's launch counts and usage times, and nothing more. Tapping the launch-duration or usage-duration label does nothing, so users can't look at a longer span such as last week. When usage access isn't granted, the screen gives no way to grant it. And because the lists load only once, when the screen is created, they stay empty even after the user grants access and comes back. Users should be able to pick the span for each list, reach the usage-access setting from the screen, and see the lists fill on return.

Today `onCreate` finds the three text views, sets up the adapters and observers for launches and usages, and then calls `presenter.resetNavigation()` once at the end. The two duration labels are plain text with no click handling. There is no check on usage access, so the first load may find nothing, and nothing loads again when the user comes back to the screen. I want the duration labels to open a duration picker, and the data to refresh whenever the activity comes to the front.

For the picker I'm using the existing `RecentAppDurationSheet` rather than building a dialog inline. It reads which duration to change from the argument `"sddf:duration_usage"`, with 1 for launch counts and 2 for usage times, and I show it with `showSafely` under the tag `"DurationDialogFragment"`. A small `showDurationSheet(int)` helper keeps the two click handlers to one line each. The grant button `R.id.btn_grant` gets a `SkipOrDismissClickListener(this, 1)`. I expect that listener, with code 1, to open the usage-access system screen, but I still need to confirm that mapping.

I'm moving the load out of `onCreate` into `onResume`. There I check `PermissionConfig.isUsageAccessGranted(this) == 1`. If access is granted, I hide the grant button and call `resetNavigation()` on the presenter. If not, I show the button and skip the load, since it would come back empty anyway. Reloading on every resume is a little more work than loading once, but it is the simplest way to pick up a grant made outside the app.

For the test, I'll extend `RecentAppsTest`. It clicks `tv_launch_duration`, idles the main looper, finds the sheet by its tag, clicks `tv_last_week`, and asserts that the presenter's `launchDuration` becomes 4. For that to pass, the test environment has to report usage access as granted; otherwise `onResume` never loads and the existing row checks fail. I should check how the test setup grants access. The class comment also gets a note that the duration sheet changes the span.